The menu-loading path in the home screens reads its data from a cache accessor called `getSetting`, but what it returns is the cached home-page menu JSON, not a setting. Around it, many names say nothing: `menus1`, `intent2`, `intent3`, a parameter named `b`, `paramParcel`, `tmpString`, and tables named `settingTable` and `extraTable` that hold home JSON and timestamps. Anyone reading the code is misled or has to guess. I want these names to describe what they hold, in the main activities and the related data and helper classes, with no change in behaviour.

In this activity, `loadMenus` reads a string from `cacheManager.getSetting()`. It parses it with `JsonParser.parseMenus(new JSONArray(...))` into `menus1`. If that is null or empty it shows the loading bar, and if there is no network it shows the network error. Whatever it gets goes to `applyMenus`. In the database helper, `getSetting` just returns `settingTable.getJson(...)`, and that table is a `HomeJsonTable`. So the name hides what the data is. Likewise `extraTable` is a `TimestampTable`. The accessor and the fields should be named for the table type: `getHomeJson`/`saveHomeJson`, `homeJsonTable`, `timestampTable`.

Renaming the public accessor means every caller has to move with it. That covers `loadMenus` here, the matching `loadMenus` in `MainActivity`, and whatever currently calls `saveSetting` when the home JSON is fetched. I'll search the project for both old names before finishing. The compiler will catch any I miss, but only in code it builds. I'm renaming rather than adding an alias, because keeping `getSetting` around would preserve the confusion. I'm not touching the SQL table or column names. The `createTable`, `clearTable` and `upgrade` calls stay as they are and only the Java identifiers change, so existing databases remain readable.

In the click handler, the favourite and about cases build an `Intent` only to call `startActivity` once. Those can be passed inline. The guide-page case still needs a variable for `putExtra("enter", "about")`. Now that no other case in the switch declares `intent`, it can simply be called that. This matters because all cases of a switch share one scope, which is why the numbered names existed. I'll rename the parameter `b` in `setManualRefresh` to `manualRefresh`. In the same pass I'll also clean up `paramParcel`/`paramInt` in `MenuCreator`, `paramArrayList`/`paramString` in `InfoAdapter`, the `i`/`p` in `onInfoRead`, `str` for the news stat params, and `tmpString` in `Info`. In `LoadInfoDetailThread`, `requestInfo` actually posts to `newsCheckUpdateUrl` and its result is parsed as a long date, so `requestUpdateTime` names it correctly. `Info` can call `substring` directly on the buffer.

Nothing here should change behaviour, so the checks are regressions. With cached home JSON present, menus still render from cache on start. With it holding no menus, the loading bar shows, and the network error appears when offline. A fetched home JSON saved through the renamed writer can be read back through the renamed reader. A `Menu` still round-trips through a `Parcel`. The joined tag string still has no trailing "#".